SDK version checks are written as bare numbers such as 21 and 17. The reader has to know which Android release each number means. I want these checks to state the release by name. They must gate exactly the same API levels as they do today.

In this fragment's click handler there are two checks against Build.VERSION.SDK_INT >= 21. One guards setting an Explode enter transition on the activity window. The other guards building ActivityOptions with the "textcard" view as a shared element named "card". The comment above them already explains that window transitions only exist from API 21, but the condition itself is a magic number. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so switching to it keeps the behaviour identical and makes the intent readable. It also matches how lint expects version guards to be written.

The same cleanup belongs in the database helper. Its four checks against 17 become JELLY_BEAN_MR1. It also passes DB_VERSION as the open flags to openDatabase, which only works because 1 happens to equal OPEN_READONLY. That call should name the flag directly. There is no new behaviour to test. A check on a pre-21 and a 21+ device that both code paths still run is enough.